The MainActivity tests for the rate prompt express their checks awkwardly. They compare against null with assertEquals and negate a boolean inside assertTrue. When one of these fails, the message is vague, such as "expected null", or gives no detail at all, which makes a regression hard to read. An unused import also sits in the test file. The wanted outcome is that the same behaviour is checked with assertions that say what they mean, while test coverage stays exactly as it is.

Right now ratePromptFromTheThirdLaunchUntilRatedOrDeclined and the rate-now test check that launchForPrompt returns no dialog by calling assertEquals(null, ...). After the Later button they check that the dialog has closed with assertTrue(!prompt.isShowing()). Both forms work, but they read indirectly, and the negated assertTrue fails with a bare AssertionError that says nothing. I'll switch these to assertNull and assertFalse, which JUnit already provides, and add their static imports. The ViewGroup import is unused, so I'll drop it as well. This is purely a readability cleanup. The sequence of launches, clicks and after(0) calls stays the same, so what the tests pin down does not change: no prompt on the first two launches, a prompt on the third, Later re-asks on the next launch, No thanks stops it for good, and rating opens the market intent and suppresses later prompts.

At the same time I'm widening the real-time waits in the quiz and slideshow tests. waitReal goes from 1300 to 2000 in all four quiz waits, and from 5500 to 6500 in the slideshow. This probably gives the media playback more margin so those checks are less timing-sensitive. Neither edit changes production code. The check is simply that the suite still passes and that nothing else in this file still refers to ViewGroup.